The debug toString-style logging in PKScoreProgressView still routes one labeled value through the old StringBuilders.appendPair helper. The rest of the codebase is settling on a shared value-append helper, and this view should follow suit so the scattered appender utilities can be retired and logging code stays uniform.

Today the debug log in PKScoreProgressView builds a message with a StringBuilder. It appends encoded labels decoded through StringCodec, then the progress value. For totalScore and its trailing label it calls StringBuilders.appendPair from the textutil package. The other model classes that build similar strings, such as StreamerGift and PartyProfileInfo, are moving their per-type appenders onto one MiscUtils.appendValue in activity, except the final field, which goes through StringBuilders.finishWith. That helper takes the builder, a value and the raw next-label string, for ints, booleans, strings and lists alike. Keeping one file on textutil.StringBuilders blocks removing that class and its import.

I only swap the import and the single call. Argument order stays builder, value, label, and the label literal stays as is, not run through StringCodec here. I should check that appendValue treats that literal the way appendPair did, probably decoding it, so the logged text keeps its form.